The image preloader factory still takes its context dependency as a `Supplier<DivContext>`, while the other factories in the package now use `Provider` types. The field, constructor and `create` parameter should match that contract so the factories wire together consistently.

Right now `DivImagePreloaderFactory` implements `Provider<DivImagePreloader>` but stores its context source as a `Supplier<DivContext>`. The sibling factories (`DivImageBinderFactory`, `DivTextBinderFactory`, `ProviderFactory7`) and `DoubleCheckProvider` are all moving their dependencies from `Supplier` to `Provider`. `DoubleCheckProvider.provider(...)` will probably hand back a `Provider<T>`, so the wiring code can likely no longer pass it to this constructor. I'm not adding an adapter that wraps a Provider as a Supplier. That would keep two parallel abstractions alive for the same thing.

The change retypes the field, the constructor parameter and the `create` parameter to `Provider<DivContext>`. It also imports `DivContext` explicitly from `com.yandex.div.core.dagger`, as the sibling factories now do. The fetch-on-every-call behavior described in the class comment should stay the same. Every call site of the constructor or `create` still needs a check that it passes a Provider. A compile of the wiring code is the main check. A small test should confirm that each get call builds a new preloader from the current context.